The find page crashes while building its sections from the loaded data. The typeface asset path is an empty string, so loading it throws. The container background colour strings are also empty, so parsing them throws. The page should still lay out every section, falling back to the system default typeface and a clear (transparent) background, so users never lose the screen.

Inside the find callback, the fragment calls Typeface.createFromAsset(context?.assets, "") for the six item5 buttons. It also calls Color.parseColor on an empty string for container2, whichever branch mainFindInfo.type==4 picks. createFromAsset with an empty path throws, and parseColor fails on an empty string with StringIndexOutOfBoundsException, since it reads charAt(0) first. Either one aborts the view building, so nothing after it is added to binding.container. I want both calls to degrade rather than crash. For the typeface I'll wrap the call in runCatching and fall back to Typeface.DEFAULT. For the colour I'll use StringUtils.getColor with Color.TRANSPARENT as the fallback, so an empty or malformed value leaves the row clear. I still need to check that this helper exists with that signature and returns the fallback on bad input rather than throwing.

I'd rather guard these two call sites than drop the styling calls, because real values can fill in later without touching the logic. A test should load an index that has a type-4 entry and an item5 section. It should then assert that the container gains its views and the process doesn't throw. Since the surrounding tests make API callbacks arrive on the main looper, the same setup probably applies here.